The mail notification code relies on bare numbers, such as an SDK level of 26 and a notification priority of 1. Readers have to know what these numbers mean. I want them to read as named Android constants, with notification behaviour exactly the same.

Today the messaging service checks `Build.VERSION.SDK_INT >= 26` before looking up or preparing the notification channel. It also sets the builder's priority field to the literal 1. The builder fields have unclear short names like `j`, `k` and `n`, so the bare 1 says nothing. I will swap in `Build.VERSION_CODES.O` and `Notification.PRIORITY_HIGH`, which needs an `android.app.Notification` import. Both constants equal the old literals, so the channel check still runs from API 26 and the notification keeps the same priority. Nothing else in this builder chain changes.

The same `SDK_INT >= 26` check sits in `MainActivity`, so I will update it too to keep the two consistent. `CopyCodeReceiver` cancels its notification by tag with a hard-coded 0. It should refer to a shared id on `MailMessagingService`, probably named `DEFAULT_ID`, so the cancel id and the post id can't drift apart. I still need to confirm that the posting code uses that same id. A test should check behaviour is unchanged: high priority, the channel created on API 26 and up only, and the copy-code action still dismisses the right notification.